The helper that resolves a fragment's enclosing navigation host is called `J_2.g`, a name that says nothing about what it returns. It is used in click dispatchers, observers, view-model factories and fragments. Callers should read clearly as fetching the nav host fragment, so the flow wiring is easier to follow and review.

In this dispatcher, kinds 2 (HomeFragment) and 10 (SearchFragment) call `J_2.g(fragment)` to get the fragment whose `FlowViewModel` is handed to the `StatsComponent` through `ArgsHelper.getViewModel`. Only that lookup's name is the problem. Everything else stays as it is: the Koin lookup, the attach, and the `openHome` and `openSearchPage` calls. I'm renaming `g` to `navHostFragment` and keeping its signature and behaviour the same. I'm not adding a second, descriptive wrapper, because keeping both names would leave the cryptic one spreading.

Renaming means every call site has to move together or the build breaks. That covers ActionObserver, ValueObserver, HomeTabFragment, HomeFragment.onAttach, the calendar, news, category and home view-model factories, StoryFragment, and the other ClickDispatcher. There are probably more, so I'll search the project for any remaining `J_2.g` uses. Behaviour doesn't change, so a successful compile plus the existing flow-attach checks should be enough. A test can still confirm that kinds 2 and 10 attach the view model taken from the nav host.